The app watches whole-app foreground and background through several different in-house process lifecycle holders, such as ProcessLifecycle in SplashManager and others elsewhere. We want every screen to observe one shared, standard app-wide lifecycle, so background and foreground events are consistent and come from the same source.

SplashManager.registerForegroundObserver adds a LifecycleObserver to ProcessLifecycle.get().getLifecycle(), but only when the request is silent and SdkSettings reports the background splash as enabled. Its ON_STOP handler treats that event as the whole app going to background. Other classes do the same thing through AppLifecycleHolder or ProcessOwner. Having several app-wide holders means they could disagree about when the app is really in the background. The androidx ProcessLifecycleOwner already provides exactly this process-level lifecycle, so I'm switching to it rather than picking one of the custom holders to keep.

Here that means changing the import and the get() call. The observer and its silent/enabled guard stay as they are. The same swap is needed in MusicFragment, for both addObserver and removeObserver, and in MainActivity. After that I still need to check whether anything else uses the old holders. A test should confirm that ON_STOP reaches the splash observer only when the whole process goes to background, and never when the request isn't silent.